The onboarding gates and the reveal teardown in TimelineActivity have misleading method names. The terms check is called exitApplication, the intro check is called updateNavigationHeader, and the FAB reveal hide is called setupDrawer. The new-entry dialog's launcher is openTimeline even though it opens an entry. The names should say what the methods do, so the startup flow and the dialog interplay can be read without digging.

Today onCreate calls exitApplication. That method starts CarlifeTerms and finishes when the terms are not accepted, and otherwise calls updateNavigationHeader. That method in turn starts CarlifeIntro and finishes when the intro has not been shown. Neither name matches its behaviour. The comment in onCreate already describes a terms, intro and setup chain. setupDrawer works from revealView and the FAB centre, so it hides the reveal rather than setting up a drawer. I rename the three methods to ensureTermsAccepted, ensureIntroShown and hideReveal. I change names only, not behaviour, because the logic is correct. This is purely a naming defect.

hideReveal is public and NewEntryDialogFragment calls it after its 800 ms delayed dismiss. That call site and the comments around it, which currently mention refreshing or rebuilding the drawer, must change too. I also rename the fragment's openTimeline to openEntry, since it reveals at a view and launches a category entry intent. Other callers of the old names probably need a search across the project. Tests should pin down that the gate order and the finish behaviour stay the same.